Several small listener and comparator classes in app.blend.ui2 read BlendActivity.borderSeekBar into a local variable that is never used. That drags SeekBarCompat and BlendActivity imports into classes that only dismiss dialogs or compare names. Clear out this dead code so each class does just its own job.

In DismissListener, onClick copies the static BlendActivity.borderSeekBar into a local SeekBarCompat and then only dismisses the dialog through AppCompatDialog. Nothing reads that local. Its only effect is reading a static field, which probably has no side effect beyond possibly triggering BlendActivity's class initialisation, and by the time a dialog button is clicked that has very likely already happened. The same unused read turns up in CloseDialogListener, DismissDialogListener2, NoOpDismissListener, DismissOnlyListener, DismissDialogClickListener, both name comparators and ApplyBackgroundBitmapTask, so I'll clean them all together.

I could annotate the locals or keep them for "context", but there is nothing to keep. Dropping the line and its now-unused imports is the whole fix. In DismissListener the AppCompatDialog import stays because the cast still uses it. In ApplyBackgroundBitmapTask the BlendActivity import stays because it is still used there.

A test should pin down that each listener still dismisses its dialog, NoOpDismissListener still does nothing, and the comparators still order case-insensitively by getEn().